When a download breaks off partway, the file cache keeps whatever bytes were written. Later the image loader finds that truncated file, decodes it to nothing, and the image never appears. A failed copy should leave no file behind, so the next request downloads again.

Right now `putFile` opens the cache file, hands both streams to `AppStream.copy`, then closes the output. `copy` catches and logs every read or write failure itself, so `putFile` always carries on as if the copy worked. The partial file stays under the name `getFilename(url)` gives, and `getFile` reports it as present. The root cause is in `copy`. It has to throw `IOException` instead of swallowing it, and it still must not close either stream. The loader's decode code probably needs its catch widened to `IOException` as well.

In `putFile` I move `output` and `filename` out of the try, so the catch for `IOException` can see them. That catch closes the output, logs any error from the close, and deletes the file with `context.deleteFile`. The earlier catch that only logs probably handles a failed open, where there is no file to clean up. I still need to confirm that an `IOException` can only reach this branch after `output` has been set.

The test should feed `putFile` a stream that gives 2048 bytes and then throws. It should then assert that `getFile` for that URL does not exist.